Reconnecting an inheritance connection in the model diagram corrupts the comma-separated `parent` and `child` lists when a data type has more than one parent or child. Moving a connection's source replaces the new source's whole parent list with the target's name. Moving its target replaces the source's whole parent list. Removing a name by plain text replacement also breaks other names that contain it as a substring. The old source's edit part is also not refreshed after it loses the connection. Reconnecting should edit only the single affected entry and leave the other entries as they are.

Today the source-reconnect branch does three things to the models. It sets the new source's `parent` to the old target's name outright, which throws away any parents the new source already had. It strips the old target's name out of the old source's `parent` with `StringUtils.replace` and then splits on commas. In the old target's figure meta it swaps the old source's name for the new source's name in `child`, again with `StringUtils.replace`. The target-reconnect branch likewise sets the source's `parent` to just the new target's name, and it removes the source from the old target's `child` with the same replace-based approach.

The cause is that all these places treat a multi-valued field as plain text. Substring replacement on "Foo,FooBar" to remove "Foo" gives ",Bar". `trimDataTypeAttribute` probably drops empty pieces after the split, but it cannot repair "Bar", so the wrong name ends up stored. Overwriting with a single name is the other half of the bug: multiple inheritance is clearly allowed, since the code already branches on `split(...).length == 1`.

I'll work on arrays instead. I split on comma and use commons-lang `ArrayUtils`. To drop an entry I use `removeElement`, which matches whole elements with equals and returns an Object[] that I cast to String[]; the casts are safe because the component type is preserved. To replace an entry I use `indexOf`. To add to the new source's parent I append "," and the name to the existing value, or use just the name if the value is null or empty. I could write a helper that joins and rebuilds strings, but `trimDataTypeAttribute` already takes a String[], so feeding it arrays keeps the output format consistent with what the rest of the class produces.

Some edge cases need care. In the target branch, if the old target's name is not found in the source's parents, I fall back to a single-element array holding the new target, which matches the old behaviour. When it is found, only that slot changes. In the child swap, if the old source isn't listed I leave `child` untouched rather than guess. `StringUtils.split` on null returns null. `ArrayUtils.indexOf` on null returns -1, so a null parent in the target branch falls into the fallback. `ArrayUtils.removeElement` on null returns null, so what happens then depends on how `trimDataTypeAttribute` handles null, and that still needs a look. The single-entry branches keep their special cases: the old source falls back to "Bean", and the old target's child becomes null.

Separately, after detaching the connection from `oldSoureEditPart`'s source connections, I'll call `refresh()` on it so the stale connection figure goes away. The new source isn't refreshed here, and whether it is refreshed elsewhere probably needs checking. The undo path, if it reverses these string edits, should also be checked for the same substring assumptions.

Tests should use names where one is a prefix of another, for example parents "Foo,FooBar", removing "Foo", and expect "FooBar". They should check that a reconnect keeps unrelated parents and children in their original order, that adding a parent to a type that already has one yields "X,T", and that a source with an empty parent gets just "T". They should also check that a child swap changes only the matching entry, and that the single-entry cases still produce "Bean" and a null child.